In ElementManager.setDegreePos, the local that holds each element's computed position is named nullspos. The name is unclear and suggests "null" or "zero" rather than a target position, which makes the ring-positioning loop harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

setDegreePos starts a two-float array at {0,0}. It then loops over the 8 elements of ring iringIdx, looked up through elementstate[iringIdx*8+i]. For each one it asks getToPos for a position from flength[iringIdx], fdegree and imode, and centres the element at that position offset by getOriginX() and getOriginY(). The array only carries each returned coordinate pair into setPosition, so nullspos is a misleading name. I'll rename it to pos, which says what it holds.

This is purely a local rename inside one method. No signature changes, and nothing outside the method can refer to the variable, so no other code needs touching. The {0,0} initialiser and the reassignment from getToPos stay as they are. I'm keeping the rename narrow and not restructuring the loop, so behaviour is identical. A test isn't really needed; compiling, plus a quick check that the ring elements still land where they did, is enough.